The data binding classes in this module diverge from the generated-binding conventions. Each one tags its root view with the binding by calling setTag directly with the library's dataBinding resource id, and each widens the executeBindings and onFieldChange overrides to public. The bindings should go back to the library's intended surface, so they stay consistent with ViewDataBinding and with each other.

Right now the WeekMonthTotalBinding constructor clears rootLayout's tag and then stores this on the root view with root.setTag(androidx.databinding.library.R.id.dataBinding, this). That reaches into the library's resource id directly instead of using the helper ViewDataBinding provides for this job, setRootTag(root). The same pattern is repeated in the sibling bindings (SleepItemBinding, DynamicConsumeDayBinding, WeightYearPbfBinding and others). The helper probably also covers other root shapes. I need to confirm the id it uses still matches what getBinding and mapBindings look up, so that an included WeekMonthTotalBinding is still found by its container.

The overrides of executeBindings and onFieldChange are declared public, even though they are probably protected hooks in the base. They should not be part of the binding's API. I'll narrow them to protected in every binding. Java allows narrowing here only back to the base's level, which works if the base declares them protected. Any external caller of executeBindings would break, so I need to grep for one. Callers should go through executePendingBindings instead. A test should check that DataBindingUtil.getBinding(root) returns the binding after inflation, and that executePendingBindings still clears dirty flags, including for the containing hourly-activity bindings.